The wallet's enrollment destination still looks up the sign-up controller by its class name at runtime, a stopgap kept while the sign-up part was out of the build. That part is now built in, so the wallet should reference the sign-up controller directly. A renamed or missing class should then fail at compile time.

Today `WalletDirections.create()` builds its `RouterTransaction` by calling `Class.forName` on a string constant and invoking the no-arg constructor reflectively, then casts the result to `Controller`. The TODO explains why: the sign-up part (P2.4) wasn't in the build yet, and a missing class would make `InitialBackstackProvider` fall back to the tabs rather than crash. Now that `signup.controller.SignupController` is on the classpath, the indirection only hides mistakes. A rename or a constructor change would turn into a runtime fallback to tabs instead of a compile error. Constructing `SignupController()` directly is the point of the TODO, so I'll do exactly that and drop the constant and comment.

The `Controller` import is then unused, so it should go. `transaction()` still delegates to `create()`. I should check that the module declares a dependency on the sign-up module. A test should assert that the transaction's controller is a `SignupController`.